The AMR file decoder mishandles its input and output streams. If the output file cannot be opened, it logs the error but still starts the decode thread, writing to a stream that does not exist. When decoding stops, the input and output files are never closed. Frames are also read with a single read call that can return a partial frame. Failures should end cleanly and still notify the listener, files should always be closed, and each decode should get a full frame.

Right now, when the FileOutputStream constructor throws, the catch block only prints the stack trace and falls through to creating and starting mDecodeThread. The run loop would then write to a null mFileOutputStream. In that path I want to undo the setup and return early without starting the thread: call AmrDecoder.exit on mDecoderState, clear isRunning, close mInputStream, and still fire onOutputFile so the caller isn't left waiting. I can't route this through stop() because stop() interrupts mDecodeThread, which is never created here, and closes mFileOutputStream, which is null. So the cleanup is written out inline. stop() itself should close both streams after exiting the decoder and before notifying the listener, so the output file is flushed by the time the listener sees it. The comment in run() says a guard makes a repeated stop() a no-op, so the double call from run's tail shouldn't close the streams twice. I still want to check that.

The loop condition uses mInputStream.read(readBuffer) != -1 and ignores the byte count. A short read hands a partially filled, stale buffer to the decoder. I'll add a helper that keeps reading into the remaining part of readBuffer until it is full, and returns false on end of stream. A trailing partial frame is then dropped rather than decoded. Tests should cover an input stream that returns bytes in small chunks, an output path that can't be created (the listener still fires and no thread starts), and both streams being closed after stop.